A menu whose items do not fit in its panel cannot be scrolled: its scroll controls are never drawn, so clicking near the bottom of a long menu does nothing and later items stay out of reach. The controls should appear over the top and bottom of an overflowing menu, with the lower one revealing later items. They should not respond when the menu fits.

Today the menu paint loop draws each item and works out which ones are visible. It counts an item only when its top is strictly below the top margin (by > bmt), so an item starting exactly at the top edge is not counted in menuVisibleFirst or menuVisibleCount. I'll make both tests inclusive. The loop never paints scrollDownB or scrollUpB, so they never get usable bounds and a click on them cannot land.

After the loop I'll check whether the list overflows: the last visible item is not the last button, or menuYPos is below zero because the list is already scrolled. In that case I'll paint scrollDownB over the top margin and scrollUpB just above the bottom margin, each half a button high, using the same hot and down highlighting as the items. The naming is confusing: the bottom control shifts the buttons up to show later items. When the list fits, I'll set both widths to zero so that stale bounds from an earlier overflowing paint cannot catch clicks. I'll write a test with three items in a short panel, click inside the lower control, and check that menuYPos moves to a negative value such as -10.